ArrowLoadingView, along with several related views (loading, empty and error), looks up its layout and view ids through `hv.IdRes2` and `hv.LayoutIds` rather than the component module's generated resource class. These indirect id holders should be retired so the views use the module's own resources directly.

Today ArrowLoadingView inflates the layout from `getContentLayout()`, which returns `LayoutIds.arrow_loading_view`. It then finds `loadingView`, `bottomTipsView` and `endTipsView` through `IdRes2` constants. These holder classes sit outside the module's own `R`. It is unclear how their values relate to the real resources. Every id they hand out has to be kept in step by hand. I want the views to refer to `com.tencent.submarine.basic.component.R` directly. So `R.layout.arrow_loading_view` and `R.id.loading_view`, `bottom_tips` and `end_tips` replace the `hv` imports.

RoundLoadingView overrides `getContentLayout()` and must switch to `R.layout.round_loading_view` in the same step. Its layout has to keep the same three ids. EmptyView and ErrorView move too, and their camelCase `hv` names map to snake_case `R` names such as `empty_tips` and `error_title`. I still need to check that each referenced layout and id exists under those names. The null-tolerant tip setters stay the same, since a missing id still gives null. A test should inflate both loading views and confirm all three fields resolve.